The league route and the top-leagues route each draw their own hand-made layout: a title, a loading row, an error, and a list of event rows. The screen host draws these same states differently. It shows a league's events through its list screen (case 3) and top leagues through its sports-list screen (case 5), which includes a sports row with counts. So the same data looks and behaves differently depending on how the user gets there. Both routes should render exactly what the host renders for these states, with the same event handling and the same navigation to event details.

Today LeagueRouteScreen gets its LeagueEventsLoader through routeViewModel, collects uiState, and builds its own Column. It shows the title in titleLarge, Progress while isLoading, ErrorContent wired to vm::onViewEvent, and a LazyColumn of EventRow items. Each row calls controller.navigate with NavigationTarget2.EventDetailPreMatch.route and a PreMatchDetailsParam inline. TopLeaguesRouteScreen does something similar. It draws the title, then BetsScreens.SportsRow bound to vm::selectSport, then progress, then an error whose retry calls vm.reload() directly, then each league's name followed by its events. Only its event picks go through NavigationCallback(14, controller, vm).

The problem is duplication that has drifted. The host already has its own entry points for these states, ScopeHelper.ListScreen for case 3 and SportsUtils.SportsListContent for case 5. The route copies reimplement them by hand, so they can never match. The sports row is one example: the route version is a plain bold-name LazyRow and has no counts. I could keep the route layouts and polish them to look like the host. That would only create a third copy to maintain. I'd rather have both routes call the same composables the host calls, with the same argument shapes: state, modifier, onEvent, onNavigation, a null insets slot, currentComposer, and the changed int (plus the defaults int for the list screen).

For the league route I'll pass ScreenOptions(false, 12), an onEvent lambda remembered on vm that forwards to vm.onViewEvent, and a NavigationCallback(19, controller, vm) remembered on controller and vm. Dropping the inline navigate assumes callback 19 opens the pre-match details for the picked event, just as the old code did. That needs a look before I rely on it. For top leagues, every event now goes through onEvent, including the retry and the sport pick, which arrives as the sport's id. I need to check that TopLeaguesViewModel has an onViewEvent that reloads on retry and selects a sport on that id. Before, these were separate calls to reload() and selectSport. If that handling is missing, the retry button or the sports row would silently do nothing.

Other things follow from this. BetsScreens.SportsRow should draw the same sports row as the host so the pre-match tab stays consistent. The host-side list and sports-list composables must cover EventListState and TopLeaguesState, and null insets should fall back to zero insets. The remember keys matter because NavigationCallback and the onEvent lambda would otherwise be rebuilt on every recomposition. Once the hand-written layouts are gone, some imports in this file, such as Column, Text, LazyColumn and padding, may be left unused, depending on what the other screens here still use.

Tests should cover four things. First, a picked event on the league route lands on the pre-match details route for that event's id. Second, a picked event on top leagues does the same through callback 14. Third, tapping a sport on top leagues changes selectedSportId and reloads the leagues. Fourth, the retry on an error state triggers a reload on both routes. A rendering check should also confirm that both routes show the title and the loading row, and that top leagues shows the sports row with counts, exactly as the host does for the same state.